On the eclipse screen, the visualization chart lays out its sky and other children wrongly whenever the chart does not sit at the very top of its parent. The children end up offset, or the bottom is clipped. The sky should always fill the chart from its own top edge to its own bottom edge, wherever the chart is placed.

VisualizationView.onLayout takes left, top, right and bottom and uses them directly as coordinates for placing its children. Those values are relative to the parent, but a child's layout coordinates are relative to the view itself. When the chart sits below other content, top is greater than zero and every child is shifted down by that amount. So the sky child starts partway down and runs past the chart's bottom. I will keep the existing body unchanged and rebase at the start: rename the parameters and define left and top as 0, right as r - l, and bottom as b - t. The rest of the method can then keep using the same names. That touches less code than rewriting each use.

The test uses a real case, the 2025-03-14 eclipse seen from New York with the Moon above the horizon, so the sky is laid out. It first asserts that the chart's top is greater than 0, which is the condition that exposes the bug. It then checks that the first child spans from 0 to the chart's height. It clears the manual location afterwards so other tests are not affected.